The launching manager no longer lines up with the rest of the launching package. It still collects listeners under an older event-listener base type. The launching listener interfaces, such as the status-update listener, now share a common launching listener base, so listeners typed that way cannot be registered. It also calls a status-popup method that the popup no longer offers under that name. Several of its own entry points are named vaguely. The manager should accept and notify listeners of the shared type and use the popup's current API, so the package builds and listeners are dispatched correctly.

Today LaunchingManager keeps its listeners in a Set of LaunchingEventListener. addListener accepts that type and skips a null listener. notifyLaunchingInfoUpdate and notifyLaunchingFailed walk the set and use instanceof to decide which callback each listener gets. They log and swallow a throw from one listener so the rest still hear about it. Elsewhere, LaunchingStatusUpdateListener now extends LaunchingListener, so the common base in the listeners package is LaunchingListener. A manager typed on the old base cannot hold these listeners. The manager has to move to the new base in the import, the field, addListener and both notify loops. The instanceof dispatch stays exactly as it is. Only the static type of the collection changes, so a listener that implements both the info and the failure interface still gets both calls.

The popup side has the same kind of mismatch. When the client version is unregistered, the manager calls statusPopup.show with RequiredUpdatePopupType.UNREGISTERED_CLIENT_VERSION. The popup now names that entry showUpdateRequiredPopup, so this call site follows it. The early return that fires the callback when no popup should appear stays as it is. I still need to confirm that the popup's new method takes the same arguments in the same order.

I also want the manager's own methods to say what they do. initialize(boolean enablePopup) reads as one-time setup, yet callers use it to set whether the launching status popup is enabled. Its doc comment notes that it stops any previous client before replacing it and keeps registered listeners, so calling it again is expected. I'm renaming it setLaunchingStatusPopupEnabled. Its body does not change, including the stop of the old launchingClient. I'm also renaming startLaunching to requestLaunching, because it only asks the client for launching info and routes the result to onLaunchingResult. requestLaunchingStatus becomes queryLaunchingStatus. On the no-update path it returns the cached status at once and tolerates a null callback, and it may fetch otherwise, which "query" conveys better. The Logger.d strings inside these methods ("initialize()", "startLaunching()", "requestGetLaunchingStatusIfNeedUpdate()") stay as they are for now. Log filters may depend on them, and changing them is a separate decision.

I could keep the old method names as thin forwarding wrappers. These methods have no access modifier, so they are package-private and nothing outside the package calls them. Wrappers would only leave two names for one behaviour. I'd rather rename outright and fix every caller in the package. The compiler will point out any caller I miss. For the listener type there is no reasonable bridge, since the listener interfaces themselves have moved to the new base.

What else has to move: every caller of the three renamed methods, probably the public launching facade, and any code that still references LaunchingEventListener. That type probably goes away or becomes unused, and I need to check. The popup class must actually expose showUpdateRequiredPopup with the signature this call uses.

A test should register one listener that implements both the info-update and failure interfaces, and check that each notification reaches the matching method. It should show that a listener throwing from its callback does not stop the next listener, and that addListener ignores null. For queryLaunchingStatus, it should check that when the client reports no update is required, the cached status goes back straight away and a null callback does not throw. For setLaunchingStatusPopupEnabled, it should check that a second call stops the earlier client and that listeners registered beforehand survive.